In the condition toggles' update methods, the local that holds the state from before the update is named ourConditionPassed. Readers can't tell it is a snapshot taken before the state changes. It should be renamed to say it is the previous value, with behaviour left exactly as it is.

In UserTraitsConditionToggle.update, the method copies conditionPassed into a local before looping over surveyTraits. The loop can change conditionPassed when the user has one of the survey's traits. The method then compares that local against the field and calls listener.onConditionToggled only if they differ. The comment above the local already says the previous state is kept so the listener fires only on a change, but the name ourConditionPassed doesn't say that. It reads as if it were the live condition. KnownUserConditionToggle.update uses the same pattern and the same name, so I rename the local there too to keep the two toggles consistent.

I'm only renaming a local variable, so nothing outside each method is affected, and the loop, the comparison and when the listener fires all stay the same. I'll check whether any other toggles use the same name. Existing tests should still pass unchanged: the listener fires once when the state flips and not when it stays the same, including when there are no survey traits.